The three constructors of PreLoginBottomMenuDialog mark their Context parameter with an annotation imported as `io.reactivex.b.f`. That name is unclear, gives readers and tooling no meaning, and is probably not a stable public API. The constructors should carry a clearly named non-null annotation. Their signatures and behaviour should otherwise stay exactly as they are.

Right now every constructor of PreLoginBottomMenuDialog annotates its `Context context` parameter with `@f`, imported from `io.reactivex.b`. Nobody reading the file can tell what `@f` means, and an IDE or lint pass probably can't either. Only its position on the Context parameter hints that it is meant as a nullability marker. I'm replacing it with `io.reactivex.annotations.NonNull`, which states the intent directly. That covers the main constructor that inflates `R.layout.dialog_cards_bottom_menu` and binds with ButterKnife, the themed constructor, and the protected cancelable one. I chose it over switching to AndroidX's `@NonNull` because it keeps the dependency on RxJava that the file already has, so nothing new needs to be imported. Swapping annotation frameworks is a separate decision that is worth checking against the project's conventions.

The annotation changes nothing at runtime. The bodies, the super calls and the warning comment about the themed constructor not inflating views all stay the same. Other files in the project probably still import `io.reactivex.b.f` the same way, so I should search for it and update them consistently. No behaviour test is needed; a successful compile is the real check.